The QR-code login path has no test for the case where the player cancels the authorization on their phone. When the server reports that cancellation, the login screen should show the toast "登录授权取消", leave the QR-code page and go back to the account/password page. We want this behaviour pinned down so a regression does not leave players stuck on a dead QR screen. The tests also need the floating-ball service the SDK binds to to be available under Robolectric, so flows that bind it can be exercised reliably.

The existing LoginActivityTest covers QR login ending in a successful scan: `backend.scanQrCode` followed by a click and `assertSignedIn("player01")`. It does not cover the server answering the QR login poll with a cancellation. In this scenario I route "user/login" on the fake backend to return code 23. I set the message to the request's `loginmode` rather than the text the player should see. This way the test proves that the client turns that code into the "登录授权取消" toast itself, probably by mapping the code, and does not merely echo whatever message the server sends. Then I check the screen. `account_login_username` must be present and `qrcode_login_button` must be gone, which confirms the QR page was really torn down and not just hidden behind a toast. I wait on the toast with the existing `await` helper, because the response arrives off the main looper.

The SDK probably binds `FlyingBallService` during these flows. Under Robolectric, `bindService` does not deliver a connection unless a binder is registered for that component. A flow that waits on the floating ball could therefore stall or behave differently from a device. I could stub the binding inside each test that needs it. I prefer to do it once in `setUp`: build a real `FlyingBallService` with `Robolectric.buildService(...).create()` and register its `onBind(null)` result through `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for `FlyingBallService`. Every test then runs against the same realistic binding, and nobody has to remember to add it. Whether `onBind` tolerates a null intent still needs a quick look.

No production code changes here. The new test should pin down three things: the exact toast text, the presence of the account page's username field, and the absence of the QR button after cancellation.